Some callers cannot hand bindNativeAdWithDefault a value that is typed as NativeAd. They hold the loaded ad only as a general object, so binding a native ad through the default helper does not compile for them. The default binding should accept such a value and still fill the NativeAdView as it does today.

Today bindNativeAdWithDefault takes ad: NativeAd and forwards it to populateNativeAdView, passing the tagName and adUnitId through and !filterForHorizontal as the show-media flag, so a horizontal layout gets no media view. Some call sites probably hold the ad as a plain Any, for example from a listener or a cached field that is not typed, and the strict parameter type rejects them. I will widen the parameter to Any and cast it to NativeAd inside, before it reaches populateNativeAdView. The other option is to make every caller cast first, but the widened signature lets those sites compile unchanged. bindNativeAd keeps its typed NativeAd parameter for callers that already have one.

The edge case is a value that is not a NativeAd. The cast will throw a ClassCastException there, instead of the compiler catching it, so I still need to check that every caller passes a real NativeAd. A test should check that a NativeAd passed as Any binds with media shown by default and hidden when filterForHorizontal is true, and that a wrong type fails at the cast.